The "my style" works screen in MineStyleAct no longer builds against the current APIs. Its edit toggle, the delete button and the delete-confirmation dialog callback call the works adapter and ResultCallback3 with signatures that have changed. The goal is for the screen to compile again and keep working as before: entering and leaving delete mode, collecting the selected works, and confirming deletion.

MineStyleAct currently reads and writes `adapter.isDeleteMode` when the edit text view is tapped. The delete button reads `adapter.selectedWorks` as a property. The delete dialog gets an untyped `ResultCallback3` whose `call` takes `Any?`. The adapter's API has probably moved to a `deleteMode` property and a `getSelectedWorks()` function. The I2V fragment now creates `MineWorkDeleteDialog` with `ResultCallback3<Int>` and `call(result: Int)`, so the callback interface is generic and expects an Int result. I'll rename the uses to `deleteMode` and `getSelectedWorks()`, type the anonymous object as `ResultCallback3<Int>`, and change `call` to take `t: Int`.

I'm keeping the existing `when ((t as Number).toInt())` branch, since an Int is a Number and the cast is redundant but harmless. That keeps the change minimal rather than rewriting the branch logic. The toggle still flips tvDelete's visibility, and the empty-selection early return stays in place. Other callers of the adapter's delete-mode and selection members, and of ResultCallback3, probably need the same update; I still need to check them. A test should pin three things: toggling edit flips `deleteMode` and tvDelete's visibility, an empty selection shows no dialog, and a result of 0 from the dialog disables tvDelete.